When a user picks an image from the gallery (or the other image-picker path) and it cannot be read, nothing happens: there is no feedback, and the booking image stays as it was, so the user cannot tell the pick failed. Users should see a short message when this happens. Separately, a background load that finishes after the screen has closed should not try to set up its fragments and pager.

In onActivityResult, the MyImagePicker.GALLERY branch saves the chosen image to a file, encodes it, previews it, then calls callUpdate. Any IOException is caught and only printed, so the upload never starts and sImageEncode stays unchanged, but the user sees nothing. The second picker branch, which catches a general Exception, behaves the same way. I'll keep the catch blocks and the early exit, and add a toast to each through the existing ToastMsg.mToastMsg helper, passing getApplicationContext() and the same "Unable to load the selected image" text, so both failure paths read the same. I'll also update the comment above the gallery branch so it mentions the toast. Retrying or clearing the preview seems unnecessary, because leaving the previous state is already the intended behaviour.

In the runOnUiThread callback, a new Fullload_Fragment_Adapter is built on getSupportFragmentManager(), then viewpager.setAdapter and callFirst() run. If the activity is finishing or destroyed by then, this probably risks fragment-manager state errors. I'll return early when isFinishing() or isDestroyed() is true. A test should check that a failed image decode shows the toast and does not call callUpdate, and that the callback does nothing once the activity has been destroyed.